The score list screen can crash or show garbled rows while scores are loading or being deleted. The list that backs the adapter is cleared and refilled, or has rows removed, on a background thread. Meanwhile the ListView may be reading the same list on the UI thread, and the adapter is only told about the change later. The result is intermittent index errors and a list that briefly disagrees with its adapter. The list's contents should change only on the UI thread, with the adapter notified at once. Loading, delete-all and delete-selected should behave as they do now in every other way.

Right now loadScores clears scoreData at the start of doInBackground and adds each parsed row to it as it goes. notifyDataSetChanged only runs later, in onPostExecute. The field comment even says as much. deleteAllScoresConfirmed clears scoreData in doInBackground before calling DatabaseAccessor.deleteScores(). deleteSelectedScoresConfirmed walks scoreData backwards in doInBackground, collects the serials of rows flagged "1" and removes those rows, then deletes them in one database call. In all three cases the ListView adapter can call getCount or getItem on the UI thread while a worker thread is changing the same ArrayList, and no notify has happened yet. That is the cause of the crashes and inconsistent rows.

One option is to wrap the list in a synchronized collection. I reject that because it doesn't fix the contract. Android expects the adapter's data to change only on the main thread, followed by notifyDataSetChanged. Locking would still let the count change between layout passes. The simpler fix follows the structure AsyncTask already gives me: do the slow work in doInBackground and touch scoreData only in onPreExecute or onPostExecute.

For loading, the task gets its own private rows list. doInBackground fills it with the formatted rows: the type id becomes display text, and the millis timestamp becomes DATE_FORMAT output. onPostExecute then clears scoreData, adds everything from rows, and notifies before it picks child 1 or child 0. The partial-parse behaviour stays the same. If parsing throws partway, the rows already read are still copied in, because the copy happens in onPostExecute whatever happened earlier. The documented semantics ("rows already read are kept") need rewording only slightly. For delete-all, the clear and a notify move into onPreExecute, next to setDisplayedChild(0). The screen still shows no scores if the database delete later throws, as the comment already states. For delete-selected, the backward scan and the removals move into onPreExecute and finish with a notify. The collected serials go into a field on the task, so doInBackground only calls DatabaseAccessor.deleteScores(selectedIds) when the list is non-empty. The backward iteration still matters, because remove(i) would otherwise shift rows that have not been visited yet.

One thing to watch: scores from DatabaseAccessor.getScores() are mutated in place on the worker thread. That is fine because those arrays are not visible to the adapter until onPostExecute hands them over. DATE_FORMAT is a static SimpleDateFormat, which is not thread-safe. If two loads overlap, that deserves a look, but it is outside this fix. The per-task fields are final and are written either in onPreExecute or only by doInBackground. AsyncTask's guarantees make them visible in onPostExecute.

The same pattern applies to the sibling controllers that have the same bug. HistoryViewController and StudyPlanViewController also clear and fill their shared lists off the UI thread. Their load helpers should take a target list, and their delete-selected flows should move the removals into onPreExecute. I'll keep the wording of those comments consistent with the ones here.

A test should load scores while the list is on screen and assert that scoreData is never changed from a non-main thread. A Robolectric check could look at the Looper inside an instrumented list, for example. After loading, the list should match the formatted database rows, with dates in "yyyy-MM-dd HH:mm". After delete-selected, only the unflagged rows should remain and the database should get exactly the flagged serials. After delete-all, the list should be empty even if the database call throws.